The shared task interface names its methods play, stop and getChannelId, yet implementers use stop to start work, play to cancel it, and getChannelId to return a URL. The names should state what each method does, so that callers like the permission validator stop misreading them.

In LyricLoadTask, stop() actually starts the AsyncTask with source, and only when source is not empty. play() calls super.cancel(true), and getChannelId() returns source, which is the lyric URL. The same inverted meaning runs through every implementer of PlayerControls. That includes the download queues, where stop() runs the next item. It also includes AudioPlayer, where stop() starts preparation and play() is empty. Reading the validator or the lyrics callback is error-prone when a call named stop is the thing that launches work. I rename the interface methods to execute(), cancel() and getUrl() and leave the behaviour alone. I keep one interface and do not split it per task type, because every implementer already shares these three operations.

The renames have to land together in the interface, all implementers and the callers. Known callers include PlaybackMonitor.validate and ChannelSongsCallback.onList. TaskManager probably calls these methods too and needs a look. In LyricLoadTask, the new execute() overloads the inherited AsyncTask execute(String...), so its super.execute call must still dispatch to the varargs base method. Cancel has the same concern with cancel(boolean). A test should pin down that execute() with an empty source does nothing, and that cancel() cancels the task.